Opening a long SGF game record saved in GB2312 from My Games sometimes corrupts its Chinese text. When the file is larger than a single read chunk and a two-byte character straddles the chunk boundary, comments or player names come out garbled, and parsing may break. Any GB2312 record, whatever its length, should open with every comment exactly as written.

Today WeiqiBoard's file loading reads the file into a 4096-byte buffer. It decodes each chunk on its own with new String(..., "GB2312") and appends the result to fileString. A GB2312 Chinese character is two bytes. If its first byte is the last byte of one chunk, that half-character is decoded alone, becomes a replacement character, and the next chunk then starts with a stray trailing byte. I fix this by accumulating the raw bytes in a ByteArrayOutputStream and decoding once at the end. That also removes the manual copy for short reads. A decoder that keeps state across reads would work too, but whole-file decoding is simpler, and SGF files are small.

The test in MyGamesJobsTest should build a game that passes the 4096-byte boundary in GB2312, around 5,000 bytes, so that the first chunk is full. Its comment says a character spans bytes 4096 and 4097 in the resulting 5,011-byte file. The test should write the file under FendeTro/Qipu, open it through the file list, and assert that the move count and every move comment match exactly. A file that ends exactly on a chunk boundary takes the same path and needs no special case.